The DI definition classes in the ads.di package build against Koin types under short package paths such as definition, parameter, qualifier and scope, and they call scope.get with an objectType argument. These do not match the real Koin API, so the definitions do not resolve or compile. They should compile and resolve dependencies through the actual org.koin.core API, and the qualified lookups should keep resolving the right instances.

Each definition, including UniversalRequestDataSourceDefinition, extends Lambda<Any?>(2) or Lambda<Any>(2) and implements DefinitionBlock. Its invoke(scope, parameters) builds the target object by calling scope.get(objectType = ...), in some definitions with qualifier = StringQualifier(...). The imports point at short packages (definition, parameter, qualifier, scope), which are probably not where Koin puts these types. ParametersHolder, StringQualifier and Scope are under org.koin.core. Koin's Scope.get names its class parameter clazz, not objectType. I could try to locate or alias DefinitionBlock, but the class already has the two-argument invoke shape. Implementing Function2<Scope, ParametersHolder, Any?> directly fits Koin's definition lambda type without depending on that name.

In this file the import moves to org.koin.core, the supertype becomes Function2, and the objectType argument is renamed to clazz. The "universal_request.pb" qualifier string has to stay exactly as it is, because several DataStores share one type. The sibling definitions get the same treatment. In RefreshDefinition, CoroutineDispatcher also needs to come from kotlinx.coroutines. A test should check that resolving UniversalRequestDataSource gets the DataStore registered under that qualifier.